The coach mark flow builder in CoachMarkManager exposes its result through an unclear type, `wk.p`, rather than the standard RxJava Observable. Callers need a plain io.reactivex.Observable so they can subscribe and compose it with the rest of their reactive code. Step order and null-activity handling should not change.

Right now buildCoachMarkFlow maps each entry of coachMarkScene.coachMarkList() to a `wk.p.create` block that calls CoachMarkStep.buildCoachMark(activity, coachMark). It then joins them with `wk.p.concat` over `wk.p.fromIterable`. The logic is sound. The problem is the type: `wk.p` has an unclear name and is not what the rest of the app expects. I'll switch the return type and the three factory calls, create, concat and fromIterable, to io.reactivex.Observable by fully qualified name. The mapping and ordering stay exactly as they are, and a null activity still passes through unchanged. This is a type swap, not a rewrite, so the behaviour the comment describes is kept.

Each caller that holds the result as `wk.p` has to be retyped, and I need to check them across the project. A test should confirm that subscribing runs buildCoachMark once per step in coachMarkList order, and that a null activity reaches it untouched. The create lambda never signals its emitter. I need to look at whether that stops concat from moving past the first step.